On the one-key login screen, the intent that opens the agreement update flow sends the request token type in the "callingpackage" extra instead of the caller's package name, so the next screen gets the wrong caller. The screen that changes the login level has the same mistake. Also, each time the soft-keyboard layout watcher is set up, another listener is added to the root view and the old ones stay, so they pile up. Both should be fixed.

Where OneKeyLoginInnerActivity builds the intent that goes out with request code 8230, or 2026 under OTA, "requestTokenType" and "callingpackage" are both set from mRequestTokenType. That looks like a copy-paste slip. The receiver expects a package name, and the activity already holds one in mCallingPackageName, so I'll pass that. ChangeLoginLevelActivity has the same line, and there the field is mCallPackage, so I fix both together. A test should check that the started intent's "callingpackage" equals the caller's package and not the token type.

In the keyboard setup, a new OnGlobalLayoutListener is built inside the try block and added to rootView's ViewTreeObserver every time. Nothing keeps a reference to it, so it can never be removed, and repeated calls (for example after a configuration change triggers setup again) stack listeners that each run on every layout pass. I'll store the current one in a new field: remove the old one, save the new one, and then add it. This is simpler than trying to guard against calling setup twice. If the root view changed between calls, removing from the new observer would not detach the old listener. Whether teardown in onDestroy should also remove it still needs a look. A test should call setup twice and check that only one listener responds.

While I'm in the back-button handler, the comment on the OOBE branch says the cancel is marked as a back press. I'll reword it to say that from_honor_id_back goes back false, like a return from the SMS login page, so the caller replays its logo animation. First I'll check that against the extras that branch actually sets.